Two behaviours in the shared click/refresh handler are wrong. The account screen's value comes from a locally saved setting, when it should come from the phone number registered in the account context. Swipe-to-refresh on the Zalo user suggestion screen should advance to the next item rather than reload the current one.

The handler dispatches on the owner it was built with. In the default branch it casts the owner to AccountPresenter and emits an Optional wrapping presenter.settings.getSavedValue(). That saved value can go stale or be missing, so what gets emitted does not reflect the account's real registered phone. I will read the value from presenter.context.getRegisteredPhone() instead. The Optional wrapper stays, so a null result should still reach the emitter as an empty value. I still need to check that the context field exists on AccountPresenter and can be reached from here, and what getRegisteredPhone returns before registration.

In onRefresh, the owner is cast to ZaloUserSuggestionActivity and the handler calls getPresenter().refresh(). The wanted behaviour is that a pull moves the user on to the next suggestion, so I will call playNext() on the presenter. That presenter probably needs a playNext method, and it has to cope with running out of suggestions. If refresh() has no other callers, it may be left unused.

Tests should check that the account branch emits the registered phone and not the saved setting. They should also check that a swipe refresh on the suggestion activity calls playNext.